The success method on the practice-record upload callback carries an unclear numeric suffix, and other callbacks in the app have their own suffixed variants. The success handling should use one plain, consistent name across callers so the code reads clearly and keeps compiling together.

This activity hands a practice record to PracticeSubmitter.uploadPracticeRecord in two places. Each call passes an anonymous PracticeSubmitter.UploadRecordCallback whose success override, onSuccess73, dismisses progressDialog if it is showing and then carries on. The suffix means nothing to a reader. Other callbacks in the project use their own suffixed names (onSuccess38, onSuccess49, onSuccess66), so each success hook has to be looked up separately. The callback interface's method is probably being renamed to a plain onSuccess. Both overrides here are marked @Override, so they must match that name exactly or the build breaks.

I rename only the method and leave both bodies as they are. I could keep the suffixed name or add a bridging default method, but that keeps the confusion and adds indirection. Every implementer of UploadRecordCallback has to change at the same time, and PracticeTestPresenter is one of them. I still need to check for any other implementers. A compile check catches any missed override. A test should confirm that a successful upload on both paths still dismisses the progress dialog.